The love coin on the achievements tab lacks test coverage. With a bucket balance and a non-zero love count stored, tapping it should add fifteen buckets once and reset the love count to zero. A second tap should add nothing, and a test should catch any regression.

The achievement tests already open tab 2 through ExplorerTest.openTab and drive tiles by clicking views. Nothing checks the love coin view, btrrl_Coinlove, though. Its effect touches two stores: the bucket balance in BTR_Preference and the love count in BTR_ColourColourArchPreference. I want one test that seeds both, clicks, and asserts on both. The numbers 12 and 7 are arbitrary. The sum written as 12 + 15 makes the fifteen-bucket reward plain to a reader. I cast the love count getter to int because it probably returns a boxed value, and assertEquals would otherwise be ambiguous.

The edge case worth pinning is repetition. After the count drops to zero, a second click must leave the balance at 27. That catches a handler that pays out no matter what the count is. I still need to confirm the click listener is wired when the tab opens. Only this test file changes.